The gyro flight-control screen and its view-setup helper refer to layouts, views and drawables by bare integer IDs, and to sensor types by bare numbers. Those integers only line up with the resources by chance. Any change to the resource set can silently point a lookup at the wrong view, drawable or layout, and nobody can tell from the code which resource is meant. The screen should refer to every resource and sensor type by its symbolic name, with the same behaviour as today. A leftover unused constant that only feeds dead locals should also go.

Right now ActivityControleGyro passes a bare number to the AppContext constructor for its layout. In onCreate it calls findViewById with about twenty raw integers and uses another raw integer as the fragment container in transaction.replace. It loads the tilt arrows through ResourcesCompat.getDrawable with two raw drawable IDs. The sensor logic is just as opaque: sensorType defaults to 11, the fallback chain asks getDefaultSensor for 11, then 9, then 1, and onSensorChanged branches on sensorType == 11. A comment explains the sensor numbers, but nothing explains the resource IDs. GyroViewSetup does the same thing with three more raw IDs.

The root problem is that generated resource IDs are not stable. If a layout or drawable is added, removed or renamed, aapt can renumber things. Every one of these integers then either crashes on a cast or, worse, binds the wrong widget without complaint. The sensor numbers are stable platform values, but they are still unreadable. The fix is to use R.layout, R.id and R.drawable references and the Sensor.TYPE_* constants, so the compiler keeps everything consistent. I am keeping the existing comment about 11, 9 and 1, because it still documents the fallback order.

The most careful part is getting each mapping right. For each field, the name I pick has to match the view it is cast to: viewGyro to gamepad_gyro, the three container views to their fragmentContainerView* ids, mLayoutCruiseControl to cruise_control, cruiseControl to cruise, mTextPourcentagePuissance to text_pourcentage. The fragment goes into containerFlyingActivity, and fragment_modules gets the first GyroViewSetup post. touchIndicator ending up on imageLogo looks odd by name, so I want to confirm it really is the view that numeric ID resolved to before I trust it. The two arrows differ: the active tilt state uses arrow_curved, and the reset state uses plain arrow. I must not swap them.

I also need to drop the companion object holding NO_FLAG. Its only uses are two dead locals named marker in GyroViewSetup's switch, which are assigned and never read. Removing the constant means removing those locals in the same change, or that Java file stops compiling. GyroViewSetup also needs an import of com.zalrivo.flyingapp.R so it can name fragmentContainerViewArretUrgence, symbole_puissance and frameLayoutTactile. Anything else referring to ActivityControleGyro.NO_FLAG probably doesn't exist, but I'll search the project to be sure.

I considered leaving the numbers in place and adding comments, as was done for the sensor types. That doesn't fix the fragility, though, since comments don't follow a renumbering. Symbolic references give compile-time checking for free and change nothing at runtime, provided each name resolves to the same resource the number did. The fallback behaviour stays the same. If none of the three sensors exists, tiltSensor stays null and onResume registers nothing, just as the existing comment says.

For verification, the key check is that the activity launches. Every lateinit field must bind without a ClassCastException, and both GyroViewSetup runnables must complete. That covers the checkNotNull on the power-symbol drawable and the FrameLayout cast of frameLayoutTactile. A test should confirm that sensorType picks TYPE_ROTATION_VECTOR when it is available, falls back to gravity and then accelerometer otherwise, and that the quaternion branch still runs only for the rotation vector. Finally, I want a check that tilting shows the curved arrow on the correct side and that the reset restores the straight arrows on both.